The tab pager adapter extends an unclear base class `r_2` and overrides an unclear method `a`, with a bare `1` for the behavior mode. It should use the standard FragmentPagerAdapter API under readable names, so its contract and fragment lifecycle behavior can be read and maintained.

Today `TabPageAdapter` subclasses `r_2`, which it takes from the `androidx.fragment.app` package. It passes `1` as the second constructor argument and overrides `a(position)` to return the page's fragment. `getCount` already uses the readable name. The class plainly plays the part of a fragment pager adapter, so I am moving it to `FragmentPagerAdapter`. I am also replacing the literal `1` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I expect to have the same value and so keep the same lifecycle behavior. The `a` override becomes `getItem`. Related adapters are getting the same treatment, moving to `PagedListAdapter` and `getItem`.

I am keeping the existing semantics, including the `!!` on `pages[position].fragment`, which still throws for a page stored with a null fragment. I still need to check callers of `pages` and any `getPageTitle` override. A test should confirm that `getItem` returns the stored fragment and that `getCount` tracks the size of `pages`.